The chat name edit activity no longer lines up with the classes the rest of the app now provides. It extends a permission-aware base activity and refers to a type token and two response callbacks under names that other code does not use, so it probably fails to build. The screen should compile against the app's current base activity and helper classes and behave as before: first-time profile registration with the optional stored list, and name updates on an existing profile.

Today DontalkChatNameEditActivity extends BasePermissionFragmentActivity. On first registration it reads an optional stored JSON list. If the JSON is present, it parses it with Gson using a type from ContactListTypeToken, then calls userManager.registerProfile with a FirstProfileCallback. If nothing was stored, the list stays null. When a user already exists, it puts the edited name into a params map and calls updateProfile with a NameUpdateCallback. The surrounding codebase is being brought onto one consistent set of names, and these references no longer match what the project defines, so the activity will not compile.

I want to fix the references, not add local shims or duplicate classes. The activity will extend BaseFragmentActivity and use IntegerListTypeToken, ChatNameEditResponseHandler and ChatNameEditBoolCallback. Duplicating classes would leave two copies of the same callbacks to drift apart. Before relying on the base-class switch, I still need to check that nothing in this activity calls permission helpers that only the old base provided. I also need to confirm that the token's element type matches what was actually serialized into the stored list, since Gson will parse it into that type.

The edge cases stay the same. A missing stored list still passes null to registerProfile, and the name update still runs only when getUserInfo() is non-null. A test should cover three things: registration with and without stored JSON (a list versus null), the update call carrying the edit text under the name key, and no update call when there is no user info.